In the capture and verification entry points of the SDK class, the branches that reject a request because of a bad service ID build their error response in a local variable named `response2`. That name says nothing about what the variable holds, and in some of these methods it sits next to an earlier `response`, so the two are easy to confuse. Give these locals a name that says they carry an error response. Behaviour must not change: listeners receive the same response object with the same status code and message as before.

Several public methods share the same guard. If `isCorrectServiceID(serviceDataJson)` fails, the method gets an INVALID_REQUEST_PARAMETER response from `ResponseStatusCode.getResponse` and appends `this.SERVICE_ID_ERROR` to its status message. It then passes the response with a null result either to `imageProcessingResponseListener`, returning early, or to the listener cast from `getInstance().getSDKResponseListener()`. I find this in the verify-OTP path, the bank statement capture, two generic document captures and the birth certificate capture. Every one of them names the local `response2`.

The name is a problem because several of these methods have an earlier branch that builds a `response` and sends it to the same callbacks. A reader sees `response` and `response2` and cannot tell from the names that the second is the service-ID rejection. I plan to call it `errorResponse`. That name says what the object is for and no longer reads like a numbered copy of the earlier one.

I am keeping this to a rename only. The code invites pulling the repeated build-and-append steps into a shared helper, since they are identical in every branch. But each branch calls a different callback: `onVerifyOTPFinished`, `onCaptureBankStatementResultAvailable`, `onCaptureGenericDocumentResultAvailable`, `onCaptureBirthCertificateResultAvailable`. A helper would either cover only the construction or need a callback parameter, which makes it a larger change with more to review. The goal here is only readability, so renaming each local where it is declared does that without moving any control flow.

Some details must come through unchanged. The OTP branch has a comment noting that the constant starts with a space, so the suffix stays separated from the standard message. The concatenation order stays the same, so the message text listeners receive does not change. The second generic document method has no fallback to the SDK listener and no `return` after calling `imageProcessingResponseListener`. I am not adding either, because that would alter behaviour. I also leave the later branches alone, including the one that turns a null `serviceDataJson` into "{}" and the `autoCapture` calls. In each method the new name has to replace every use of the old one: the declaration, the `setStatusMessage` call, and every listener call. Otherwise the code will not compile. Since `response2` is only a local, nothing outside these blocks refers to it. I should still search the file for any other `response2` locals in similar branches that are not part of this set, and decide whether to rename them too for consistency.

Nothing depends on the variable name, so the only risk is a missed occurrence, and the compiler catches that. Still, the listener contract is worth pinning down in a test if none exists yet. For each affected entry point, pass a serviceDataJson that fails the service-ID check. Then assert that the registered listener's callback receives a null result and a Response whose status code is INVALID_REQUEST_PARAMETER and whose message equals the standard message for that code followed by SERVICE_ID_ERROR. The test should also check that it is delivered once to `imageProcessingResponseListener` when one is supplied, and otherwise to the SDK listener, where such a fallback exists.

For the second generic document method, a test with a null `imageProcessingResponseListener` should record what happens today: no callback fires on that path. That way a later refactor cannot change it by accident.